The protobuf request callback contract is inconsistent: the success and error paths, and classes like the schedule view model and server config loader, report answers through a method the callback interface does not declare. The project should build again, with one callback that carries payload, result code, message and tag.

Right now `ProtoSuccessCallback` calls `callback.onResponse` in two cases. If the payload is null, it passes null with "10003". Otherwise it passes the payload with "10004". Both use an empty message and the tag from `ProtoRequestBuilder.getTag(owner)`. `ProtoErrorCallback` sends "10001" with the throwable's message. `RequestCallback`, however, only declares `onRequest(data, url, method, contentType)`, and its doc describes a request body. So these calls and the `@Override onResponse` implementers cannot resolve against it. I am redefining the single interface method as `onNetworkError(data, code, message, tag)` and documenting the three codes. I am keeping one method instead of splitting success and failure, because implementers already branch on the code; the view model, for example, only parses a non-null payload with "10004".

Every caller and implementer has to follow the rename. That covers the success path here, the error callback, `LqScheduleResultViewModel` and `ServerConfigLoader`. The loader also moves to plain RxJava calls, `subscribeOn`, `observeOn`, `subscribe` and `dispose`. Other implementers probably still need a look. A test should pin three things: a payload yields "10004", a missing payload yields null with "10003", and an error yields "10001" with the throwable's message, which may be null. In every case the tag passes through unchanged.